The navigation item binding (icon, title, subtitle, arrow text) has no way to return the root view it was bound from, so it does not meet the ViewBinding contract. Callers cannot get the inflated layout from the binding to attach it to a parent, set click listeners on the whole row, or hand it to an adapter. The binding should expose its root view like any other view binding.

Right now ViewSelectItemNavigationBinding holds only iconView, titleText, subtitleText and arrowText. Its bind method receives rootView and looks each child up with DialogHelper.findChildViewById, then drops rootView when it constructs the binding. Because the class implements ViewBinding, it has to supply getRoot(), and with no stored root it cannot. The other binding classes in this set (picker box, title switch, transaction header and so on) have the same gap, so I'll handle them all the same way for consistency.

I'll add a final rootView field and make it the first constructor parameter. Callers shouldn't rebuild the root from a child, for example through iconView.getParent(), because a child's parent doesn't have to be the layout root. getRoot() returns the field. bind already has rootView in scope, so it just passes it through. Every direct use of the constructor has to change with it, and other callers probably need a look. A test should bind a small layout and check that getRoot() returns the exact view that was passed to bind. The existing missing-id failure path should stay as it is.